The pairing QR flow sends a value named as a cache directory as the "ip" field, and passes port 1888 under a name that suggests a module ID. This makes the pairing code hard to read and easy to misuse. Names should say what the values are: the device's local IP and the TCP port. Behaviour stays the same.

Today SharedConfig exposes cacheDir, resolved once through CacheDirResolver with null turned into an empty string. ScanningCodeActivity passes it as the ip argument of getQRCode, and it also builds the fallback QR text "<cacheDir>:1888". The constant 1888 is called MODULE_ID, yet it reaches a parameter named type and is serialized as "port". The values are right; the names are wrong. I am renaming the property to localIp, the constant to TCP_PORT, and the getQRCode parameter to port. I am not changing the resolver, the value, or the wire format. The resolver's own name is unclear and probably deserves a separate look.

Other callers of SharedConfig.cacheDir, MODULE_ID, or the repository's getQRCode signature probably exist, and each needs checking and updating. The activity comment about the failure path needs rewording. In PairingScreenTest, the assertions should now read getLocalIp(). They should still pin the JSON "ip" field and the decoded fallback QR string to that value plus ":1888", and the port to 1888.